The AWG health probe always checks two fixed public generate_204 addresses. A test therefore cannot point the probe at a local server to check an AWG connection after its handshake without reaching outside hosts. The probe addresses should be overridable per run, and the defaults should stay unchanged.

Today AwgHealthProbe first returns LOCAL_PROXY_DOWN if no network has TRANSPORT_VPN. Otherwise it runs any() over a hard-coded list: the Cloudflare generate_204 URL first, and the gstatic one only if the first fails. Under Robolectric that means real outbound requests, so the AWG test in TunnelKeepUpTest can't exercise the post-handshake check against its own local HttpServer. I'll read each URL from a system property, syrelix.awg.probe.url1 and url2, with the current addresses as defaults. That keeps production behaviour identical, and the test can set both before connecting. A constructor parameter or injected list would need plumbing through callers that call the object directly, so a property lookup is the smaller change.

The test sets both properties to the local server's https 127.0.0.1 port. It should pin down that the AWG server is checked after its handshake through the overridden URL. Whatever the test still needs for the probe's TRANSPORT_VPN network check needs a look. The supervisor-step wait also gets a shorter timeout option.